The layout helpers that set a node's composite key hash and start materializing its children are reached through opaque calls on A.n_2 (q and r) in some screens, and through the accessibility class HashCombiner in others. These are layout concerns with unclear names in the wrong place. Every screen should call one clearly named layout-group helper for both steps, so the composables are easy to read and keep consistent.

In this file, the column and the row each guard a key-hash write. The guard runs when composer.O is set or when composer.Q() no longer equals the stored hash. Inside it the code calls A.n_2.q with the hash, composer, hash and setter. After it, the code always calls A.n_2.r with 0, the content, a new E0_2(composer), composer and 2058660585. Other screens, such as ServiceStatusContent and MetricCardContent, do the same two steps through HashCombiner.applyCompositeKeyHash and HashCombiner.invokeMaterializer. So one concept lives in two places under unrelated names, and one of those places is an accessibility package.

I'm moving both operations to app.groups.LayoutNodes as setCompositeKeyHash and materialize, next to LayoutGroups. I'm not promoting HashCombiner as the shared home, because hashing and materializing are layout work, not accessibility work. Here I use the fully qualified name, as FuelCostCard and TermsContent do, instead of adding an import. The arguments, the guard condition and the 2058660585 key stay exactly as they are. Only the callee changes, so behaviour should be identical.

I still need to check that every caller of A.n_2.q/r and of the HashCombiner methods is migrated before anything is deleted. A test should confirm that the hash is written only under the existing condition and that children are emitted in the same order.